The Dagger factories for the model classes, FeedbackModelFactory among them, declare their dependencies as Provider<RepositoryManager> from `data` and Provider from `provider`. These types do not match the rest of the MVP setup. The factories should take the repository-manager interface and the standard injection Provider, so the generated graph can bind and build these models.

FeedbackModelFactory keeps a Provider<RepositoryManager> for the model, next to providers for Gson and Application. It takes all three through its constructor and through the static create method. RepositoryManager comes from the `data` package and Provider from `provider`. The rest of the framework probably binds the repository manager under the interface type IRepositoryManager from com.jess.arms.integration. Dagger also works with javax.inject.Provider. So a factory typed against the concrete class and a nonstandard Provider would not match what a component hands it.

I will switch the imports and every use of the type, meaning the field, the constructor parameter and the create parameter, to IRepositoryManager and javax.inject.Provider. The Gson and Application providers keep their types. The build logic of the factory stays the same. The same edit applies to the sibling factories for DraftModel, BillModel, TEBannerModel, ARDraftsModel, A4DocumentCopyModel and ZipSeletorModel, and probably to more. I still need to check that FeedbackModel's constructor accepts IRepositoryManager. A compile of the component, plus a test that gets FeedbackModel with its Gson and Application set, should pin this down.